A text line in the formatted report definition model records only its baseline. Its vertical extent above and below that baseline is not kept. Layout and rendering code needs the line's ascent and descent so it can position and size lines correctly without working the metrics out again.

TextLine now holds an int baseLine that defaults to 0, plus the paragraphElements, and a tab-unit list that starts empty. It has no record of how far the line rises above or drops below the baseline. Any consumer that needs the line height or the top edge probably has to recompute it from fonts. I'm adding two int fields, ascent and descent, both defaulting to 0. Their getters and setters follow the existing baseLine style so the class stays a plain bean. I'm keeping them as separate values instead of a single height, because callers can derive height from ascent plus descent but can't get the split back from a height.

The defaults of 0 keep current behaviour unchanged for code that never sets the new fields. The code that builds TextLine instances during layout still needs a look so it fills these fields in. The same goes for any copy or serialization logic for TextLine. A test should check that a new TextLine reports 0 for ascent and descent, and that the setters round-trip their values independently of baseLine.